The dp-to-pixel helper in the base utilities is called `DensityUtils3`. The trailing number says nothing about what the class does. We want one plainly named density utility, used by the scroll view, pager titles, adapters, dialogs and item decorations alike, so the code is easier to read and find.

Right now MaxHeightScrollView picks its default max height by calling `DensityUtils3.dpToPx(context, 370f)` when `base_sv_max_height` is not set. Views and adapters across several modules call the same helper. The class works fine. The only problem is the name: "3" hints at other variants and tells a reader nothing. I'll rename the class to `DensityUtils` and keep `dpToPx` exactly as it is, with the same signature and behaviour. I won't add a wrapper or keep `DensityUtils3` as an alias. Two names for one helper would leave the same confusion in place.

Because it is a rename, every import and call site has to move together. That covers PagerTitleView, the list and banner adapters, PrivacyDialog, GridSpacingItemDecoration, CourseReviewActivity, and whatever else still imports the old name. I'll search the project so none are missed. Nothing should change in layout: the default should still be 370dp converted at the device density. A build that compiles across all modules is the main check. A small test could also confirm that `dpToPx` at density 3 still returns 1110 for 370.